The configuration menus react to clicks in the wrong place. Clicking an item in my own inventory, below the menu, at the same position as a menu button (for example the notify-type or prefix sign) fires that button. Only clicks in the menu itself should do anything.

Changing the prefix through chat is also unreliable. The typed message is written into the plugin config from the chat thread, and the list of players waiting to type a prefix is shared across threads with no protection. I want the prefix change to be as dependable as every other menu action.

In `configMenu` every branch keys off `e.getSlot()`. That index is relative to whichever inventory was clicked, so slot 12 or 14 in the player's own inventory matches the same as the signs at 12 and 14 in the menu. The handler only checks that `getCurrentItem()` is non-null before acting. Any item sitting at that position in the bottom inventory therefore opens the notify-type menu or starts a prefix prompt. The second menu branch reads `int slot = e.getSlot()` and has the same flaw. I'll switch all three to `e.getRawSlot()`. Raw slots in a chest view number the top inventory first, so bottom-inventory clicks get higher indices and can't collide with menu positions. I could instead compare `getClickedInventory()` with the top inventory. But the raw slot is a one-token change per site and keeps the existing slot layout from XRayDetectorCommand valid. Clicks are still cancelled as before.

`typePrefixs` handles `AsyncPlayerChatEvent`, which runs off the main thread. Meanwhile the click handler adds players to `typePrefix` on the main thread, and the list is a plain `ArrayList`. I'll make it `Collections.synchronizedList(new ArrayList<>())` and declare it as `List<Player>`, which needs the two imports. The `plugin.getConfig().set("prefix", message)` call also runs on the chat thread today. I'll move it into the scheduled sync task next to `openInv(p)`, so the config only changes on the main thread. `message` is effectively final, so the runnable can capture it. The chat event is still cancelled right away on the async side, which the event needs.

Separately, the plugin's enable code calls `copyDefaults()` without an argument. That doesn't turn default copying on, so it needs `copyDefaults(true)`. A test should cover a few cases. Clicking bottom-inventory slots 12 and 14 while a menu is open does nothing besides cancelling. The top-inventory signs still work. After typing in chat, the prefix value is set and the menu reopens on the main thread, and the message is not broadcast.